The booking DTO serializers, including BookingTicketsOrVouchersSerializer, import their serialization types from a package called `unnamed`. That package does not supply the real kotlinx.serialization API. The nullable string elements are built through a `BuiltinSerializersKt.getNullable` helper. The result is that these serializers do not compile against the actual library. They should build against real kotlinx.serialization and keep the same element order and nullability, so booking tickets and vouchers go on encoding and decoding as they do today.

At present this serializer gets Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and BooleanSerializer from `unnamed`. childSerializers wraps three string elements with BuiltinSerializersKt.getNullable(StringSerializer). That looks like the Java-facing name of a Kotlin extension, not something Kotlin source can call. None of these references resolve against the real library, so the fix is to point each import at its true package. KSerializer lives in kotlinx.serialization, Decoder and Encoder in encoding, and SerialDescriptor in descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer live in internal.

Because of those internal types, the file needs an opt-in to InternalSerializationApi. The internal-visibility errors on the primitive serializers also need to be suppressed. A file-level OptIn and Suppress is the least intrusive way to do that. The alternative is annotating each declaration. For nullability I plan to use the public `nullable` extension from builtins. That is what getNullable really is, and using it keeps the wrapping identical.

The array should stay in the same order. Element 0 is StringSerializer, element 1 is PhotoSerializer, elements 2 to 4 are nullable strings, then OffsetDateTimeSerializer, ZoneIdSerializer, and the lazy entry at index 7. The bitmask reasoning in the doc comment depends on those positions. The same import fix applies to the payment, shelf, voucher-info, attachment and logger serializers in their own files. A test should round-trip a ticket with null and non-null values in the three nullable slots. It should also check that the descriptor's element nullability is unchanged.